Fields that the user cannot type over, such as a unique reference number or a preset customer, lose their stored value every time a form is saved. Today the value is deleted instead of written because the field is read-only, so it is missing when the form is opened again for editing. The same fields are also skipped by validation, and outside edit mode they get no row unless they are set to show when read-only. Whether a field keeps its value, is validated and is displayed should depend on whether it actually holds a value, not on whether it is read-only.

Right now `field.getReadOnly()` is the switch for several unrelated decisions. The label and numeric validators and the check that only runs for type 9 return true early for a read-only field, and the pattern validator does so for a read-only field that is not computed. `buildView` returns null outside edit mode for a read-only field that is not visible when read-only. The save path deletes the stored value of any unlocked field that is read-only, not editable by default, or kind 7 with an owner that is not customer-only. For fields the form fills in itself, such as a unique reference or a preset customer, read-only is exactly the wrong signal. They carry real data and should keep it, because the form reloads them when edited.

The question that matters in all these places is whether the field has a value. So I replace the read-only test with an emptiness test, `field.isValueEmpty()`, and I need to confirm it reflects the field's current value and not the spec's default. In the save condition I also drop `!field.isEditable()`. Keeping it would still delete the values of these non-typeable fields, which is the bug itself. Two exceptions stay as they are: locked fields are always saved, and kind 7 fields whose owner is not customer-only are still deleted. I want one consistent rule rather than carving out special cases for particular field types. A per-type whitelist would be the obvious alternative, but it would need updating for every new auto-filled field.

The edge cases are in `validatePattern`. An empty field that is not computed passes. An empty computed required field now fails with the spec's validation message, where before that branch was reached through read-only. A read-only field that holds a value now goes through the full validators. That is intended, but the auto-filled values have to satisfy their own patterns and numeric rules, so I should check that the generated reference formats do. In `buildView`, outside edit mode, an empty field that is not visible when read-only produces no row, and columns still return null. Callers already have to accept null, so that does not change.

Tests should pin down the following. A read-only field with a value is written on save and comes back on reload. An empty unlocked field has its stored value deleted. A locked empty field is still saved. A non-editable field with a value keeps it. A kind 7 field with a non-customer-only owner is still deleted. On the validation side, a read-only field with a value that breaks its pattern fails, and an empty computed required field gets the spec's message.